The job tests for the app (the shared JobsTest base and the suites built on it, such as SettingsJobsTest, ScreensTest, WebJobsTest and ContactJobsTest) put every opening brace on its own line. That covers class declarations, methods, try/finally blocks, loops, if blocks and synchronized blocks. This brace style does not match the style wanted for the test sources. It makes the files longer and harder to scan next to each other. The test sources should be put into one consistent style, with each opening brace on the same line as the statement that opens it. Test behaviour must not change at all.

Today every block in these test classes opens its brace on the line below. This holds for the class headers, the @Before hooks, the tests themselves and the private helpers. In SettingsJobsTest that means loginAndOpenSettings, myProfileOnTheSettingsTab, onlineOrInvisible, privacyAndReminderScreensOpen, rows, clearAllChatRecords and feedbackOpens. It also holds for the try/finally around bob in clearAllChatRecords, which closes with the brace, the finally and its opening brace each on their own line. The base class JobsTest and the sibling suites use the same pattern. There is no bug behind this. The need is consistency: the sources should follow one brace convention, with the opening brace on the same line and "} finally {" joined into one line.

One option is to reformat only the file I'm working in. But JobsTest, ScreensTest, WebJobsTest and ContactJobsTest all share the same pattern, and leaving them untouched would just move the inconsistency somewhere else. So I change them together and treat the whole set of job tests as one pass. In this file the work is purely mechanical. I join each opening brace onto its declaration or statement line, and I fold "}", "finally" and "{" into "} finally {". I keep the tabs as they are, and I leave the Javadoc comments, the annotations, the @RunWith runner and every statement body untouched.

The edge cases are the places where a careless reflow could change meaning. The try/finally in clearAllChatRecords must still close bob whatever the assertions do. The bob.close() call stays inside finally, and the host.until check stays inside try. Single-statement bodies without braces in the other files stay as they are. Examples are the "for (Peer p : peers) p.close();" loop in JobsTest and the nested loops in WebJobsTest's openForum. Adding braces there would be a semantic-looking edit that goes beyond the goal. I also make sure the long asserts and the comment about guild chat settings keep their exact text, because some assert strings hold padded values like "        Alice" that must not be trimmed.

Other files in the project probably follow the same old style and may need the same pass. I'll check the rest of the test sources, and any formatter configuration if one exists, so the convention sticks and a later automatic format doesn't undo it. I add no new helpers, names or files.

For verification, no new test is needed. The existing suites are the check. SettingsJobsTest, ScreensTest, WebJobsTest and ContactJobsTest should compile and pass exactly as before under Robolectric, since only whitespace and line breaks move. A useful sanity check is that a whitespace-insensitive comparison of each file before and after is empty. That confirms no token moved between blocks, especially around the try/finally constructs and the synchronized block in ContactJobsTest.